On the home screen, if the user pulls down to refresh the news list and then scrolls before the reply arrives, the app crashes. A scroll while a refresh is pending should do no harm, and the list should fill in again once the reply comes.

The pull-down handler in HomeFragment clears listmsg before it requests the first page again. It does not tell the adapter about that. The ListView still holds the old count, so a scroll during the wait asks the adapter for rows that are gone, and that probably throws. NoticeFragment and AnnoFragment clear their lists the same way, so they need the same fix. I will call notifyDataSetChanged right after each clear. Blocking scrolls or keeping a copy of the old rows until the reply arrives would work too, but either is heavier than telling the adapter the truth.

In HomeTest I will add a test with a short screen (h470dp), so the news list actually scrolls. It pulls down, then pulls the parent view by -300 while the request is pending. It waits until the list shows 5 entries again and asserts that count. That checks there is no crash and that the refresh still completes. The notices test in MenuScreensTest needs the same scroll added to its offline pull-down.